In CircleCommentAdapter, the labels for the origin-content view ("回复<nickname>：<word>" and "帖子：<title or 已删除>") are built with verbose explicit StringBuilder append chains. I want them written as plain string concatenation so they're easier to read, with the displayed text left exactly as it is.

Right now the adapter sets tv_origin_content in three places by creating a new StringBuilder, chaining appends and calling toString. One is the reply text built from originNickname and originWord. The other two are the category "0" post label, which uses articleInfo.title when the article exists with status "1" and the deleted marker otherwise. The chains are noise. The Java compiler turns "+" concatenation into equivalent building anyway, so writing it with "+" gives the same strings and is much easier to scan. A shared formatting helper or string resources would be a larger, separate change, so I'm not doing either here.

Null handling stays the same: a null nickname, word or title still comes out as "null" with "+", exactly as append did. The "帖子：" + "已删除" case becomes a compile-time constant. I'll keep it as two pieces to mirror the other branch. Nothing else needs to change. A test, if any, should check that the three rendered strings are character-for-character unchanged, including when a value is null.